The section properties popup of the report layout editor has three problems. When a section has its header or footer shown, the header and footer indent rows in the table display misaligned, because they are shown as block boxes instead of table rows. The numeric boxes accept stray punctuation such as '$', '#', '%', '&', apostrophe and '('. That junk can then make the column-count check fail with an exception instead of being reported as an invalid value. The rows should line up with the rest of the table, and the boxes should reject characters that can never be part of a number.

The header and footer indent rows are TableRowElements. In setDefaultSectionValues they are shown with Style.Display.BLOCK when getShowHeader or getShowFooter is true, and with NONE otherwise. A table row given display block stops taking part in the table's column layout, so its cells no longer line up with the other rows. The value that restores a row is TABLE_ROW, so I use that in both the header and footer branches. The field's doc comment mentions BLOCK too, and I update it to match. Clearing the display property would also work, but an explicit TABLE_ROW keeps the show and hide branches symmetric and easy to read.

The key-press filter cancels every character that is not a digit, tab, backspace, '.' or carriage return, except for a list of punctuation: '$', '#', '%', '&', apostrophe and '('. None of these belong in a width, gap or column count. They may come from key codes and character codes being mixed up, since in some key-code tables those characters share values with arrow and navigation keys. This handler reads getCharCode, though, so they are only real characters that slip through. I drop them and rewrite the comment so it says only digits, tab, backspace, '.' and carriage return are allowed. One edge case needs checking: navigation keys should not come through as those characters in this path. If some browser does deliver them that way, arrow keys would be blocked, so it needs a look in the target browsers.

Even with stricter filtering, text can still reach the boxes by pasting, or by typing '.' into the columns box. Integer.parseInt on numberOfColumnsText throws NumberFormatException for something like "2.5". I wrap only that parse and leave sectionColumns at 0 on failure. The existing range check after it should then report the bad value as out of range, and I should confirm that 0 really fails that check. The Double.parseDouble calls for gap and width can still throw on input like "1.2.3" pasted in. I leave those alone here, but they may deserve the same treatment.

Tests should check three things. First, a section with show header and show footer set gives both indent rows display table-row, and unset gives none. Second, keys such as '$' or '(' are cancelled while digits and '.' pass. Third, a non-integer column count such as "2.5" produces the validation message rather than an uncaught exception.